Querying a single search-history entry by its id URI returns the wrong rows, usually none, when the caller also passes a selection with arguments of its own. A lookup by id plus a filter should return that row. Failed updates are also silently ignored and should surface.

For `SEARCH_HISTORY_ID` the query method puts `_ID=?` into the builder with `appendWhere`, then adds the id to the end of the caller's `selectionArgs`. The builder places the caller's selection after the appended clause, so the first placeholder is the id. With a selection like "query=?" and args {"b"}, the value "b" binds to `_ID` and the id binds to `query`, and the result is wrong. The fix is to put the id first and the caller's arguments after it. Keeping the id bound as a parameter, not written into the SQL text, is still right. `appendSelectionArgs` is probably `DatabaseUtils`'. It returns the new values unchanged when the original array is null, but it probably fails when the second array is null. So a null caller array becomes an empty array. I also update the comment so it states this order.

In `update`, the catch around `db.update` swallows every exception and leaves `count` at its initial value, so callers cannot tell a failed update from one that matched nothing. Rethrowing lets the failure reach the caller. A test should query the id URI with "query=?" and {"b"} and expect exactly one row.